API-level checks against Build.VERSION.SDK_INT use bare numbers, such as 23 in PresentationDetailActivity's permission check and 17 in the Bluetooth door-opening paths. This makes it hard to see which Android release is meant. Each check should name its release explicitly while behaving exactly as it does now.

In PresentationDetailActivity, checkPermissionAndDownload gates the runtime WRITE_EXTERNAL_STORAGE check on SDK_INT >= 23. That is Marshmallow, the release that brought runtime permissions, but the bare 23 does not say so. The matching checks in MainActivity and OpenDoorsActivity use 17 for the Bluetooth path, and their comments have to explain it. The fix is to compare against the named constants: Build.VERSION_CODES.M here and JELLY_BEAN_MR1 in the other two files. Both constants equal the old numbers, so every comparison stays >= and no threshold moves.

I prefer this to adding a project-wide helper or our own constants. The framework constants need no new code and are what lint and readers expect. The request code 100 and the rest of the permission flow stay as they are. There is no new behaviour to test, so the useful check is a build, plus a look through the project for any other bare SDK_INT comparisons that probably still exist.